The cart list activity is marked as a Hilt entry point but extends the plain activity class, so member injection and Hilt's ViewModel factory are probably not wired up. Its screen also renders without the app theme, right-to-left layout and surface that other screens get. Both need fixing.

Right now `CartListActivity` carries `@AndroidEntryPoint` but extends `ComponentActivity` directly. Its `setContent` shows `CartListScreen()` bare. Nothing in that hierarchy injects members when the context becomes available. Nothing installs Hilt's default ViewModel factory either, so a Hilt ViewModel requested inside the screen probably cannot be created.

I'll make the activity extend `Hilt_CartListActivity`. That base hooks injection into `addOnContextAvailableListener`, sets up the `SavedStateHandleHolder` after `super.onCreate`, and overrides `getDefaultViewModelProviderFactory`. I'm using it explicitly rather than relying on a superclass rewrite at build time, because `MainActivity` and `LoginActivity` get the same kind of base alongside this. The base constructor is package-private, so the activity has to stay in `presentation.cart_list`.

Our `onCreate` already calls `super.onCreate` before `setContent`, so the holder is ready before any composable asks for a ViewModel.

For the content I'll call `CartListLambda4()`, whose name is unclear. Per the updated doc it wraps the screen in the theme, RTL and surface. The `ComponentActivity` import then goes away.

A test should launch the activity and check three things: injection ran, a Hilt ViewModel resolves, and the layout direction is RTL.